The golem and workbench tests only check server-side state. Nothing shows that a player who uses the golem's home chest actually sees a container screen on the client. A GUI that never opens would still pass. The tests should confirm the client opens the right screen.

Right now GolemJobTest ticks and then interacts with `stray` using the main hand. It then checks that the last told message is "The golem has no chest", and nothing more. Using the chest at `home` is never tested, so a break in menu opening, menu type registration or client screen binding could go unnoticed. I want the test to also call `g.useItemOn(home, Direction.UP, InteractionHand.MAIN_HAND)`. It should then assert that `Minecraft.m_91087_().f_91080_` is a `ContainerScreen`, which means importing `Minecraft` and `ContainerScreen`.

Checking the client's current screen is stronger than checking the server menu alone, because it proves the open packet reached the client and was mapped to a screen. I am using a plain `ContainerScreen` because the chest should open the vanilla chest GUI. ArcaneWorkbenchTest gets the same client-side check against `ArcaneWorkbenchScreen`. It also moves to real slot clicks through `g.clickSlot`, so the test harness probably needs that helper and a client that processes the packets synchronously. That still needs a look.